The resource-inflation test covers most layouts, but it skips the common web view activity layout. Because of that, a broken or renamed back button, web view or title view there would go unnoticed. The test should inflate this layout and confirm those views exist with the expected types.

The test inflates each layout in turn through the `inflate` helper. The helper takes a layout id followed by pairs of view id and expected class, and it appears to check that each id resolves to a view of that class. It already covers layouts such as `clean_cache_progress_view`, `confirm_clean_cache_dialog` and `crop`. `common_webview_activity` has no entry, so nothing guards its structure. The activity probably finds its views by id, so a missing or mistyped view would only fail at runtime.

I'll add one call between the clean-cache progress check and the confirm dialog, keeping the alphabetical order. The call asserts that `R.id.back` is a plain `View`, `R.id.webview` is our custom `ProgressWebView`, and `R.id.title` is a `TextView`. I'm asserting `ProgressWebView` and not a generic `WebView` because the code depends on the subclass. That requires a new import for `gn.oversea.onlinewallpaper.view.ProgressWebView`. No other file needs to change.